The service list screen no longer fits the rest of the app. The list code it leans on has moved to the FastAdapter library's own types, and the cell and selector helpers now take typed Kotlin functions. As it stands, the fragment wires its item list through the old wrapper and passes callable objects where functions are wanted. It should build again and behave as it does today: same rows, same place cell, same click, same decoration colour and spacing. Other parts of the module also need to reach the fragment's host view.

Today the fragment builds its adapter with ItemListAdapter.from(itemsList). The item list now probably sits on FastAdapter's ItemAdapter, in the same way the new base class in app.click extends it. That base class reads its attached FastAdapter back through its adapter property, which stays null until FastAdapter.with is called. So I want the fragment to call FastAdapter.with(itemsList) directly instead of keeping a second wrapper around. That way the list and the adapter agree on who notifies whom when items are replaced.

The decoration's isHidden and the cell's setOnClickListener now expect function types. CoordinatesSelector.falseFilter and ServiceListProvider are callable objects whose types no longer line up. For isHidden I wrap falseFilter in a lambda and cast its result to Boolean. That cast throws if falseFilter ever returns something else, so it still needs a look. For the click, the other binders use ::invoke. Here I use a lambda that builds ServiceListProvider(this, 3) and calls it. That creates a fresh provider on each click rather than one at setup. This is probably harmless, since the provider appears to carry only the fragment and an index, but I should confirm it holds no state.

hostLazy goes from private to internal so the provider classes in this module can reach the host view. LazyView is now a typealias for Lazy<Any?>, so its type is unchanged. A test should pin down that after setup itemsList.adapter is the fragment's adapter. It should also check that tapping the place cell runs provider index 3, and that the decoration's isHidden returns false for any position.